The short-sale and SBL part of the trader account test only passes against a freshly started stub server. If it runs again on the same server, or after other steps that buy PTT at 33.5, it fails for three reasons. PTT's last price is above 33.25, so the short sale is refused. INV01's short position is no longer 300. INV03's buy total on the active investor screen is no longer 33,500.

Separately, the two active-investor SBL screens sometimes show empty grids when the reply arrives quickly.

The test should pass repeatedly, and both SBL screens should always show the rows that come back.

The test assumes a clean state. It enters a short sale for INV01 of 300 PTT at 33.25 and checks three things. Both SBL screens should list INV01 with "1,000" borrowed and "300" short. The profit/loss screen should show "-300" and money(300 * 33.25). After INV03 buys 1,000 at 33.5, the active investor screen should show baht(33500). Every one of these values except the "1,000" borrowed builds up in the stub server. The buy at 33.5 at the end of this step sets PTT's last price to 33.5, and a short sale may not be priced under the last price. So a second run is refused before it checks anything.

I don't want to reset the stub server or move the short sale's price. The refusal at 33.25 for INV03 ("Insufficient shares") and the acceptance that meets the bid are both written around 33.25. Instead, when the bySymbol("PTT").last is above 33.25, I put INV01's sale of 100 at 33.25 in first. That makes 33.25 the last price again. After that, I stop hard-coding the totals and read them from the stub: stubserver.Sbl.shortPosition for INV01's PTT short, and the INV03 deals in a.orders.deals. For the deals I count side 'B' and 'C' as buys, since 'C' probably marks a cover buy, which still adds to the buy value. On a clean run these still come to 300 and 33,500, so the first-run expectations hold.

The SBL panels cause the other failure. In both ActiveInvestorSBLPanel and ActiveInvestorSBLPanel2, changeMessage(0, generateAVl()) and changeMessage(1, generateAVr()) are sent before clearBorrowStockGrid() and clearLendingStockGrid(). The stub answers at once, so a reply can land before the clears and be wiped. The fix is to clear both grids first and then send the requests. That applies to the filter-expand Enter path in both panels and to both branches of the A/O key handling in Panel2. The comment in ActiveInvestorSBLPanel should then describe the new order.

The test should pin down three things. The short sale at 33.25 is accepted whether or not PTT last traded higher. Both SBL screens and the portfolio's type L row show the actual short position, not a fixed 300. INV03's figure matches the sum of its buy deals. On a clean server the expected values stay the same as before.